Every screen, fragment, adapter and popup fetches the shared player through `PlayerService.getRxMqtt()`. The name suggests an MQTT/Rx client rather than the player singleton, which misleads readers. The accessor should have a name that says it returns the shared player instance, used consistently everywhere.

Today TabsActivity sets `playerService` in its init code from `PlayerService.getRxMqtt()`. Later code calls `setMp3Infos`, `setChangePlayList` and `getMp3Infos` on it. A comment next to those calls also names `getRxMqtt()` as the source. The accessor plainly returns the shared PlayerService, so the name is the only problem. I'm renaming it to the conventional `getInstance()`. I'm not adding a second alias, because two names for one singleton would keep the confusion alive. The definition in PlayerService probably needs the rename too, and it still needs a look.

Because this is a rename, every call site must move together or the build breaks. That covers many activities, fragments, both Home adapters, MusicListPop and MoreMusicPop, plus files I haven't listed. Comments that cite the old name, like the one here, get updated too. The accessor's behaviour stays the same. Compiling the project is the main check, and a search for `getRxMqtt` should come back empty. A simple test could assert that `getInstance()` returns the same object on repeated calls.